The kiss gift animation code in KissAnimDelegate is hard to follow because its local variables have meaningless names. The gift event handler calls a parsed JSON object "jsonString". The sender banner animation uses "dpToPx", "i" and "i2" for its pixel distances. The particle generator reuses "dpToPx" for the kiss image width and keeps a throwaway float copy of the screen width. Please give these locals names that say what they hold, so the keyframe and particle position math reads clearly. The animations must look and behave exactly as they do today.

Right now the event handler in KissAnimDelegate checks for event code 49153 and casts the wrapper's data to a JSONObject. It stores that object in a variable called jsonString, which it is not. It reads "cmd", compares it to "onGift", and passes the same object to GiftMessage.fromJson. I want to call it message. This is a rename only: the cast, the case-insensitive comparison and the own-user filter stay as they are.

startSenderAnimation is the worst case. It takes the screen width and converts 230 dp to pixels into a local named dpToPx. That name shadows the idea of the helper method and says nothing about the value. It then computes i as three quarters of the screen width and i2 as i plus an eighth of the screen. These feed the translationX keyframes at fractions 0.057971016 and 0.92753625, and the final keyframe at 1.0 goes to -(screenWidth + dpToPx). The comment above already explains the path: enter, slow drift, then exit past the screen plus the 230 dp margin. So I'll name them enterDistance, driftDistance and parkedMargin to match that story. The end listener computes the same 230 dp value for the 1 ms jump back to 0, and it gets the same name so the two places visibly line up.

In generateKissParticles, dpToPx holds 120 dp. This is the largest kiss size, and the random size range runs from three quarters of it up to it. It also serves as the base x offset. I'll call it kissWidth. There is also a local f that only holds (float) screenWidth and is used to scale the positionTable entries. I'd rather drop it and multiply by screenWidth directly. An int times a float element is promoted to float anyway, so the products should be identical. I still need to check how positionTable is declared. If it is a float array, nothing changes. If it were a double array, both the old and new forms promote to double, and a screen width in pixels converts exactly either way. Either way the final (int) casts see the same value.

I'm choosing plain renames over deeper cleanups the code invites. Pulling 230 dp and 120 dp into named constants, sharing the duplicated margin computation between startSenderAnimation and the listener, or rewriting the magic keyframe fractions would each be a judgement call. They would widen what reviewers have to verify, and the request is only that the code read clearly without changing behaviour. Local renames can't affect other classes, so nothing elsewhere needs to change. The comments already refer to the concepts, not the old names, so they can stay as written.

The edge cases are about preserving arithmetic exactly. The integer divisions (screenWidth * 3) / 4, screenWidth / 8 and (kissWidth * 3) / 4 must keep their order so the truncation stays the same. The rowIndex computation and the 50-entry index math in positionTable are untouched. The only expression that actually changes shape is removing f, which is why the table's element type is the one thing I'll confirm.

For testing, there is little logic to pin down. A useful check is a small test, or a manual comparison on a fixed screen width such as 1080 px, asserting the sender keyframe values stay at 0, -810, -945 and -(1080 + 230 dp). It should also confirm that the particle offsetX and offsetY for a fixed row and random seed match what the old code produced. Beyond that, I'll play the kiss gift on a device to confirm the banner and particles look unchanged.